Continuation3 holds a suspended call's state, but nothing can resume it. It is not a Continuation, so Kotlin coroutine machinery, such as flows collected through ChannelFlow2 or the Kotlin/compiled continuation adapters, cannot drive it. Resuming it should run invokeSuspend and pass the outcome, including failures, to its completion.

Right now Continuation3 only keeps its completion and declares the abstract invokeSuspend. It does not implement Continuation, so it can't go where a Continuation is expected. Nothing resumes it either. That matters now that CompiledContinuation and KotlinContinuation hand continuations back and forth with kotlinx code. I'll make Continuation3 implement Continuation and take its context from completion.getContext(). resumeWith will behave like Kotlin's ContinuationImpl. It calls invokeSuspend. If that returns a suspension marker, it returns without touching the completion. Otherwise it forwards the outcome to the completion. Anything thrown is wrapped with ResultKt.createFailure, so the completion sees a failed result and the exception does not escape the call.

There are two suspension markers in play: our own SuspendState.COROUTINE_SUSPENDED and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I check both, because a value that comes back through the Kotlin bridge could carry either one. BaseContinuation extends this class, so its subclasses inherit the behaviour too. Tests should cover three cases: a plain return reaches the completion, a suspended result produces no completion call, and a thrown exception reaches the completion as a failure.